On the home screen, the calendar sign-in icon's shake animation stacks up. Each time the screen resumes while the user has not signed in, the shake repeats more often. The notification ticker also keeps running after the home fragment is gone. Each should run once and stop with the fragment.

signIcon() sets the unsigned image and then attaches a new AnimatorListenerAdapter to animatorSet. Its onAnimationEnd schedules the next shake: a shake of 1000 ms, then a 10-second pause, repeating. The unsigned path probably reaches signIcon() on every resume or refresh after todaySign(). The set is a long-lived field, so each call adds one more listener. The repeat-scheduling listeners then pile up. I clear the existing listeners on animatorSet just before adding the new one, so only a single repeat listener exists at a time. Guarding with a boolean would also work, but it would have to be reset when the icon switches to the signed state. Clearing is simpler and idempotent.

Separately, the timer driving the notification ticker is never cancelled. I override onDestroy to cancel it after super.onDestroy(). I still need to check whether timer is recreated later: a cancelled java.util.Timer can't be rescheduled. A test should confirm that resuming several times leaves one listener on animatorSet, and that destroying the fragment stops the ticker.